On the search screen, when the label request fails (any status other than 200), nothing happens: the label area is never filled in and the button stays disabled, so the user is stuck. A failed fetch should behave like an empty one. The labels stored in AppConfig should appear and the button should work again.

Right now onResponse only acts when status_code is 200 and request_type is 5. It parses the tags and then sends message 5, whose handler probably calls applyLabels and re-enables the button. For any other status it does nothing, so neither step ever runs. The simplest fix is an else branch that sends message 5 anyway. That reuses the existing fallback path in applyLabels, which already shows the AppConfig labels when the first name is empty, instead of building a separate error path.

The catch is that with nothing parsed, names[0] is probably still null rather than "", so names[0].equals("") would throw. The check in applyLabels therefore needs to treat null the same as empty. I should check what the handler for message 5 passes in, and whether a 200 response whose body parses to no tags also leaves null. A test should cover three cases. A non-200 response shows the stored labels and enables the button. A 200 response with no tags does the same without crashing. A good response still shows the fetched labels with random colours.